Calling findByDynamicWhere on the reverification item details DAO with a condition such as "OLD_VC_TYPE = 'Stamped'" returns no rows, because the text is never evaluated as a condition. Callers need the string to filter rows like a real WHERE clause.

Right now findByDynamicWhere builds "SELECT * FROM reverification_item_details WHERE ?" and binds the argument as a single string, or NULL when it is null. SQLite then tests the truthiness of that value rather than parsing it. A string such as "ID = 5" converts to 0, which is false, so nothing matches. The sibling DAOs have the same problem. I'll append the argument to the SQL text after WHERE and acquire the statement with zero arguments. The cursor handling after that stays as it is.

The interface's default findByDynamicWhere routes through findByDynamicWhere1 with a SimpleSQLiteQuery, but it passes only the bare clause. That default needs to build the full SELECT as well. I keep the implementation's own method and just change how it builds the query. Callers must quote and escape any values they put in the condition, so I'll document that. A null argument becomes "WHERE null", which probably still matches no row and gives an empty array. Tests should check that a real condition returns the matching rows, and that null returns an empty array rather than null.